When the app is opened from a link that does not name a provider, for example a bare link to the app with no path, the splash screen crashes instead of starting normally. It should treat such a link like no link at all and continue to the usual screen after the splash delay. Also, if the user leaves the splash screen before the timer runs out, the delayed navigation still fires later and pushes the next screen on top of whatever the user is doing now. Once the splash screen is paused, that pending navigation should no longer happen.

In onResume, the dynamic-link success callback checks only that pendingDynamicLinkData is non-null. It then reads getLink().getPathSegments().get(0) and get(1) as type and objectId. A link with no path, or only one segment, throws on that indexing, and getLink() itself may be null. So a link that names no provider crashes the activity rather than falling through to the normal route. I will widen the condition to require a non-null link and at least two path segments. Anything short of that goes to the existing else branch, which posts the plain delayed route to LocateUser_ or the signed-out screen.

The second problem is that every branch calls new Handler().postDelayed with a throwaway handler. Nothing holds a reference to it, so nothing can cancel the 5000 ms runnables once they are posted. I will keep a single handler field, post all four delayed runnables through it (link, no-link, failure and the non-link path), and clear its callbacks in onPause with removeCallbacksAndMessages(null). A boolean "left already" flag checked inside each runnable would also work. Cancelling at the source is simpler, though, and it frees the runnables and the activity reference sooner. One edge case: onResume posts again when the user comes back, so the splash delay restarts instead of being lost. That seems acceptable, but the rest of onResume probably still needs a look to confirm it re-posts on every path.

For tests, the important case is launching SplashScreen_ with an ACTION_VIEW intent whose URI has no path, with a stored user. It should route to LocateUser_ just as a plain start does, and not crash. A check that a pause before the delay stops the route would also be worth adding if the test harness can drive the lifecycle.